CoroutineBlockRunner and several other suspend lambdas still use Continuation2 as a raw, unparameterized type. They use it in constructors, in their create overrides and in the casts inside invoke. Continuation2 is being treated as a generic type throughout the codebase. Bare references no longer line up with the base-class signatures or with neighbouring code such as ApiCallSuspend, CoroutineContexts.updateCallerContext and the flow collector emit methods. The wanted result is that every continuation in this runner is typed as a continuation of Any?. The constructors, create and invoke should agree with the rest of the coroutine plumbing, and no block's runtime behaviour should change.

CoroutineBlockRunner hosts many coroutine bodies in one class, and blockIndex selects which body runs. Several secondary constructors exist, one per argument layout. All of them funnel into the private primary constructor, which passes completion to SuspendLambdaBase(2, completion). create builds a fresh runner for the chosen block. invoke casts its untyped arguments, calls create and then invokeSuspend(Unit). Blocks 0, 12 and 24 return SuspendState.COROUTINE_SUSPENDED whatever the body gives back. Everywhere in this class, the completion is written as a bare Continuation2.

The problem is the type, not the logic. Continuation2 is being handled as a generic type across the code. ApiCallSuspend, DelayedToggleSuspendLambda, ActionCoroutine, CoroutineTaskLambda, SuspendBinaryOperation, SuspendEmitAdapter and CoroutineContexts.updateCallerContext are all moving to Continuation2<Any?>. A raw reference left in this runner would probably not match the parameterized signature of create that it overrides, or the constructor parameter of SuspendLambdaBase. The class would then fail to compile, or at least sit inconsistently beside its siblings.

I am parameterizing with Any? rather than a narrower result type or a star projection. The runner multiplexes bodies that produce unrelated results. Its invoke is typed Function2<Any?, Any?, Any?>, and the value it hands to invokeSuspend is just Unit. Any? is the only argument that fits every block, and it matches what the other lambdas adopt. A star projection would not work because create must return something the coroutine machinery can resume with a value. That means keeping the override signature as Continuation2<Any?> in both parameter and return position, so it lines up with what the base class probably declares.

The edit is mechanical. The completion parameter changes to Continuation2<Any?>? in the private constructor and in each secondary constructor: the playback one for block 20, the SeekableState one for block 17, the fourth/fifth, third-through-fifth, second-through-fifth and first-through-fifth forms, and the Function0 form for block 24. The create override changes in both its parameter and its return type. All four casts in invoke change to completion as Continuation2<Any?>. Those casts become unchecked generic casts. That is acceptable because the erased runtime check is the same as before, so the type checker may warn but behaviour does not differ. The argument layouts stay the same, including block 17 keeping targetState in firstArg, the SeekableState in fourthArg and the transition in fifthArg. The block indices and the early COROUTINE_SUSPENDED returns for blocks 0, 12 and 24 also stay the same.

Beyond this file, any callers that construct CoroutineBlockRunner with a raw continuation still need a look. Most probably pass along a completion that is already typed, but anything built from an untyped local would need the same parameter. I also want to confirm that SuspendLambdaBase's constructor and create signatures are parameterized the same way. Otherwise the overrides here would stop matching.

Because nothing at runtime should change, a test should check that behaviour is preserved rather than look for new behaviour. Invoking the runner for block 0 or 24 should still return COROUTINE_SUSPENDED. The pass-through blocks, 3, 23 and the default path, should still return whatever invokeSuspend yields. create should still give back a new CoroutineBlockRunner whose blockIndex matches the original and whose step starts at 0. For block 17, it is worth checking that the fields resumeSetValue reads still hold the values passed to the SeekableState constructor. Above all, the module has to compile cleanly against the parameterized base types.